The settings tab is a plain stack of text lines and generic buttons. The email sits behind a "Hiển thị"/"Ẩn" toggle, the display settings are reached through an extra dialog, the deletion loading state is a bare "Đang tải" line, and the app info dialog is a title with text links. It should look and behave like the app's real settings list: a collapsible account entry that shows the email only while expanded, labelled rows, a display row that opens the display settings directly, and proper alert dialogs. The end-to-end settings tests should then run unconditionally against these labels.

Right now `SettingsScreens` draws the tab from `PracticeWidgets.text` and `PracticeWidgets.button`. It shows a "Tài khoản" heading and a masked "Địa chỉ email:" line with a show/hide button, followed by buttons for password, logout, deletion, reminder, display, battery and app info. The theme, battery and about dialogs go through a private `dialog(composer, title, onDismiss, content)` that only has a title, free content and an "OK" text button. Confirmations use `PracticeWidgets.confirmDialog`. Messages use `messageDialog`. The display entry opens an intermediate dialog whose button dismisses it and then calls `onClickOpenThemeSettings`. The battery launcher is registered by hand on the activity's registry. The about dialog builds its contact links itself through `ContactIntentHandler`.

The tests now expect the real app's wording: "Thông tin về tài khoản", "Gửi email thay đổi mật khẩu", "Thiết lập nhắc nhở luyện tập", "Đăng xuất khỏi tài khoản", a "Hiển thị" row, and "Phiên bản 1.0". The generic widget layout cannot provide any of that. I'm rebuilding the tab from the tab's own pieces. The list becomes `AccountLazyColumnContent` inside `ComposeUtilsKt.SurfaceContainer`. It takes the visibility callback, the state, the account title style (remembered from the theme's typography), and the row callbacks. The display row gets `onClickOpenThemeSettings` directly, so the intermediate theme dialog disappears and `isThemePrefsDialogShown` is no longer read here. The account entry's expand arrow and leading account button live in `SettingsLambda` and `DismissAction` kind 0, which change alongside this file.

I could keep a title-plus-content `dialog` helper and just swap the strings. But the alert dialog really takes a dismiss request, confirm and dismiss buttons, an icon, a title and a text slot. The singletons already carry the icons, titles and labels for each case. So I'm replacing the helper with one that passes those six slots straight through, plus a `textButton` that wraps a click action and a label lambda. Logout and password change both dismiss through `SettingsClickAction(onClickDismissAlertDialog, 6)`. Their "no" buttons use separate `SettingsClickAction` instances with kinds 7 and 8. Deletion moves to `DeleteAllDataDialog`, which takes `isDataDeletionLoading`, so the loading state shows inside the dialog rather than as a stray line.

For messages, I need to keep the existing split. When `isDataDeletionResultDialogShown` is set, the OK button and the dismiss request both call `onClickDismissDataDeletionResultDialog` with `isDataDeleteSuccess`, because a successful deletion resets the theme and signs out. Otherwise they call `onClickDismissAlertDialog`. Both branches need a non-null `message`, and the message text goes into the text slot through a small `text` helper. The battery dialog states "Ứng dụng đang … tối ưu pin" as an annotated string. Its confirm button is `AboutScreenLambda(launcher, context)`, which probably starts the system battery settings. The launcher now comes from `UiHelpers.rememberLauncher` with an `ActionHandler`, so `onFinishBatteryOptimizationsChange` still fires when the user comes back. The toast effect keyed on `toNotifyBatteryOptimizationsChangeSuccess` stays as it is. The about dialog becomes icon, name and a body built by `AboutScreenLambda` kind 0. I still need to check that it renders the "Phiên bản" line and keeps the contact links.

Edge cases: the email must not appear at all while the entry is collapsed, and collapsing again must hide it. The OK of a successful deletion result has to reach the result handler, not the generic dismiss. The display row must not leave a dialog flag set behind it.

For tests, `SettingsScreensTest` should pin three things. The email is absent at first, appears with "Thông tin về tài khoản:" after expanding, and is gone again after "Hiện chi tiết thông tin tài khoản". The password reset email is sent after "Gửi email thay đổi mật khẩu" and "Có". The app info shows "Phiên bản 1.0". `SettingsFromStartTest` and `DisplaySettingsTest` drop their `Assume` guards on `AppDriver.canLaunch()` and use the new row labels, with "Hiển thị" leading straight to the display settings screen.